The scan and connect callbacks that BluetoothHelper reports to the UI have names that say nothing about when they fire. `show2`, `hide`, `refresh` and `detachListener` actually mean a scan finished, a scan started, a connection attempt started, and a device was found. Anyone reading BluetoothFragment or the Controller interface has to trace back into BluetoothHelper to learn what each one does, and `detachListener` reads as the opposite of what it does. The callbacks should be named after the events they report, so the contract is clear from the interface alone. Behaviour stays the same.

Controller is the listener interface BluetoothHelper calls through `uiListener`. Inside the BleScanCallback, `onScanStarted` calls `hide()`, `onScanning` calls `detachListener(bleDevice)` and `onScanFinished` calls `show2()`. In the connect callback, `onStartConnect` calls `refresh()`. BluetoothFragment implements these. `hide` starts the refresh spinner, `show2` finishes it, `refresh` shows the wait dialog unless it is already showing, and `detachListener` adds the device to `mList` when it is not already there. None of the names matches its trigger. That is the whole problem: it is a naming issue, not a behaviour issue.

I will rename the four methods after their events: `onScanStarted`, `onScanFinished`, `onConnectStarted`, `onDeviceFound`. This matches the existing `onConnectFailed` and `onConnnectSucceed`. I could leave the interface alone and only add comments in the fragment, but the confusing names would still leak into every implementer. Renaming at the interface fixes this in one place. I am not touching the misspelled `onConnnectSucceed`. Fixing it is a separate rename, and it probably has other callers I would need to check first.

Because this is an interface change, every implementer of Controller and every call site has to move together. That means the interface itself and its doc comment, which names `detachListener`; the three scan calls and the connect call in BluetoothHelper; and the overrides in BluetoothFragment. The fragment also has a comment in `onRefresh` that says devices come back through `detachListener`, and it needs updating. I still need to search the project for any other Controller implementations and fix them too, or the build breaks. While I am in the fragment, I will drop the `EventBus as EventHub` import alias and use `EventBus` directly. The register, isRegistered and unregister calls stay the same apart from the name.

The behaviour must not change. A test should pin down the following. A scan start triggers the spinner start. Each scanned device is added once, with duplicates ignored by ScanResult equality. Scan finish stops the spinner, and is a no-op when the view is gone. A connect start shows the wait dialog only when it is not already showing.